The TaskQueue test that checks three queued tasks run in order on one runner thread is flaky. If the first task finishes before the next is added, the runner can go idle and a new thread may take over. The test should reliably exercise a single runner draining all three tasks.

Right now the test adds tasks "a", "b" and "c" in a loop, waits on the `first` latch, then checks the order and treats `threads.get(0)` as the runner. Nothing stops task "a" from finishing before "b" is queued. When that happens the queue probably lets its runner finish and starts a fresh one for the later tasks. Whether the test passes then depends on scheduling, and the test is really about one runner handling a backlog. I want the first task to hold the runner until all three are enqueued. So each task first waits on a new `allAdded` latch, and the test counts it down after the loop. Only the first task actually blocks. The later ones see an open latch and go straight through.

Latch waits throw a checked InterruptedException, which a Runnable cannot throw. So I need a small static helper that waits with a 5-second timeout and turns an interrupt into an AssertionError. The timeout means a bug can't hang the runner forever. The `first.await` with its own timeout still bounds the whole test. No production code changes. The later part, which checks that a task added after the queue drains gets a different thread, stays as it is.